NewBenefitNavigationImpl opens the benefit rules list by a hard-coded class-name string. This was a workaround from when BenefitRulesListActivity did not compile. That class now builds. The compiler should check this navigation, so that renaming or moving the activity fails the build instead of crashing at runtime.

Right now openBenefitRulesListActivity builds an empty Intent and calls setClassName with the fully qualified name of BenefitRulesListActivity. A comment marks this as temporary, "until BenefitRulesListActivity compiles." A string like that is never checked. A typo or a package move only shows up when the screen fails to open. Since the activity compiles now, I can import it and use the Intent(context, Class) constructor, then drop the comment. Reflection or a lookup by constant would keep the very fragility I'm trying to remove. The marketplace navigation gets the same treatment for OrderActivity.

The behaviour stays the same otherwise. FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity, and startActivity is still called on that context. The module needs a compile-time dependency on the benefits rules UI package. A test should check that the intent's component resolves to BenefitRulesListActivity, and that the flag appears only for a non-Activity context.